BiometricLoginTest does not clear the static app state before each test. Saved accounts, current user data, the biometric flag and the tab hosts therefore carry over from earlier tests in the class, so its tests can pass or fail depending on run order. Every test class that pairs accounts should start from a clean slate, set up one shared way instead of each class copying the same reset steps.

Today AccountsTest is the only class that resets state in a @Before method. It calls MainActivity.Companion.reset(), replaces UserDataManager's saved-data list and user data with fresh UserSavedDataList and UserSavedData objects, and turns biometric login off. Its comment says this state is static and survives from one test to the next. BiometricLoginTest is getting more tests that pair with biometrics and then log in again, so it needs the same reset. Copying those four calls into a second class would let the two copies drift apart, and it would also mean importing UserSavedDataList and UserSavedData in every test class that needs them.

So I'm moving the reset into AppTestSupport as forgetAccounts(), beside pair and the other shared helpers, and moving the comment with it. AccountsTest's @Before then just calls forgetAccounts(), and its two model imports are no longer needed. BiometricLoginTest gets a @Before that calls the same helper. The reset has to cover every one of those pieces of static state. In particular, a leftover biometric flag would make the assertTrue on isBiometricEnabled after pairing meaningless. Each biometric test should then pair, check that biometric login is enabled, and reach the login screen no matter which test ran before it.